Settings are read and written through several different entry points across the code. The bitmap image element uses one, the history and document code use another, and the PDF export action writes values through an untyped setter. This makes it unclear where a value lives and whether an int written in one place reads back correctly elsewhere. All settings access should go through the single settings store, with typed getters and setters. Every key and default must stay as it is. The element-type accessor that nodes override should also have one consistent name throughout.

Right now the bitmap image class reads all of its options through `Settings`. These are `Image.UseLowResolution` and `Image.SubSampling` for the per-instance `subSampling` field, and the `ExportPDF.*` keys for downsampling, compression, quality and print resolution. `Save.StdImageFormat` decides whether a non-standard image is re-encoded as PNG when saved into the zip. The history list and the document read through `Prefs`. The PDF export action writes through `Preferences.setValue`. So three names cover what should be one store, and a reader can't tell whether they share backing data.

I'll move every read in this file to the `Preferences` store, which keeps the user's settings over the locale texts. That is the store the rest of the code is converging on, and it has typed `getBoolean`, `getInt` and `getDouble`. The keys and defaults stay exactly as they are. `subSampling` is 4 by default when low resolution is on, otherwise 1, and it is still read once per instance in the field initializer. Downsampling and both compression flags default to false. JPEG quality defaults to 4 and image quality to 5, both indexed into `QUALITY_LEVELS`. Print resolution defaults to 300 in both places it is read. Keeping each call a like-for-like swap seems better than routing through a wrapper or caching values in static fields. Caching would change when a setting takes effect, and the export action changes resolution right after exporting.

One edge case needs care. `ExportPDF.PrintResolution` is read as an int for the downsampling scale and as a double for the mask's `resScale`. The export action will now write it with `setInt`, both the 96 from its defaults and the 300 it writes after an approved save. I need to confirm that `getDouble` on a value stored by `setInt` parses cleanly to 300.0 and doesn't fall back to its default. The same goes for quality indices: the defaults method writes 1 for both. An out-of-range stored value would overrun `QUALITY_LEVELS`, but that is unchanged by this work, so I'm not touching it here.

The accessor that returns the element's property container is being renamed to `getKind` across nodes. The history list, document and textured fill get the same rename, so this file's `getCategory` override must follow or `@Override` won't compile. I still need to look at the base declaration and every caller of the old names. Any remaining `Settings` or `Prefs` references in the unshown files also need to go, along with whatever class `ImageTransforms` calls are moving to `ImageUtils`.

A test should check that with no stored settings the sub-sampling factor is 4, and that it is 1 when low resolution is off. It should set print resolution with `setInt` and confirm `getDouble` returns 300.0. It should also confirm that the chosen quality index still selects the expected `QUALITY_LEVELS` entry for JPEG and non-JPEG sources. Finally, it should check that saving with `Save.StdImageFormat` on writes a PNG under the original entry name.